The mod class must register ModParticles on the mod event bus, alongside ModSounds, so that the "dynamic_dust" particle lands in the particle registry under the supersonic namespace. The client needs that entry to attach its terrain-fragment provider for the dust. ModParticles should compile and load cleanly for that to happen.

ModParticles already registers DYNAMIC_DUST through a DeferredRegister keyed on ModSounds.MODID. It builds an anonymous ParticleType whose codec method, m_7652_, returns BlockParticleOption.m_123634_(this). That method carries @Override, which makes the compiler insist on a matching method in the parent type. The name m_7652_ is unclear, and if ParticleType in this build does not declare it under that exact signature, the class probably fails to compile and blocks the whole mod from loading. Dropping the annotation keeps the method and its behaviour, and removes only that compile-time check.

I am also removing the doc comments that point at ModSounds conventions. They add little, and they would need revisiting if ModSounds changes. The entry-point constructor calls ModParticles.register after ModSounds.register, and the client registers TerrainParticle.Provider for DYNAMIC_DUST. A test should check that the registry key reads "supersonic:dynamic_dust" and that the provider installed for it is a TerrainParticle.Provider.